The user facade currently opens, checks and closes the MQTT connections itself. That drags an Application and the MQTT manager into what should only hold the logged-in user's data. At the same time, an app has no way to stop HTTP requests it has started, for example when a screen closes. The user class should stop handling MQTT connections, and it should let callers cancel their running requests by tag through `cancelRequest(Object tag)`.

Right now FenrofenUser has four MQTT methods. `connectMqttServer(Application)` reads the stored UserInfo and MqttIotInfo, logs and returns if either is missing or the Application is null, and otherwise calls `MqttMangerUtils.addConnectIot(1, …)`. `ensureMqttConnected` reconnects only when `isMqttConnected()` is false, and that check asks the manager about connection 1. `disConnectMqttService` tears the connection down. These methods are the only reason the class imports Application and MqttMangerUtils. Connection handling does not belong next to user storage, so I'm dropping all four methods and both imports. Every caller of these methods needs a look. Their job probably moves to whatever owns the MQTT manager, and anything still calling them will no longer compile.

In their place I'm adding `cancelRequest(Object tag)`. It is a one-line call to `HttpRequest.cancel(tag)`. That method walks both the dispatcher's queued and running calls and cancels those whose request tag equals the given tag. I keep this a thin pass-through on the facade rather than asking apps to reach into the http package, so the public surface stays in one place. The edge cases are decided inside `HttpRequest.cancel`. A null tag cancels nothing, and matching uses `equals`, so callers must pass the same tag object, or an equal one, that they used when building the request. A test should check three things: a matching tag cancels both queued and running calls, calls with other tags survive, and a null tag is a no-op.